QuitTest and LinkTest each carry their own copy of the same logic for waiting until the MIDlet is destroyed after quitting. That wait-and-check should live in one shared place, so both tests check "the MIDlet ended" the same way and stay in step if it changes.

Right now QuitTest's "yes" path selects the quit row, steps to screen 65, then reads the private static `midlet` from AssetLoader through `StartupTest.field`. It reflects on MIDlet's private `destroyed` flag and polls it every 50 ms for up to 5 seconds. Finally it asserts "MIDlet ended". LinkTest has the identical block. That copy is why QuitTest imports MIDlet and assertTrue.

StartupTest already holds the shared helpers: `field`, `step`, `key`, `reached`. So I am adding a static helper there that does exactly this wait and assertion, with the same 5-second limit and message. Both tests will call it. QuitTest then no longer needs the MIDlet or assertTrue imports. LinkTest keeps its own follow-up sleep and URL-request checks after the call.

The tests' behaviour is unchanged. QuitTest should still fail with "MIDlet ended" if `destroyed` never turns true within 5 seconds.